In the spot detail sheet code in Screens, the local that holds the spot's long-form detail text is named `note2`. The name says nothing about what the value is, and it reads like a leftover. Rename it so anyone reading the sheet setup can tell it is the detail body passed to the sheet. What users see in the sheet must stay exactly the same.

Right now the sheet-building branch fetches the title, summary and detail text with TravelMapUtils.spotTitle, spotSummary and spotDetail. It stores them in `heading`, `summary` and `note2`. The first two are clear names. `note2` is vague, and the trailing digit suggests a second note that doesn't exist. The value goes into the SpotDetailSheet constructor after TravelMapUtils.spotLinks, with null replaced by an empty string. I'm renaming it to `body` so it matches `heading` and `summary` as the three text parts of the sheet.

This is a pure rename inside one block, so behaviour shouldn't change. The null check still yields "" when spotDetail returns null, and the argument stays in the same position. The only thing to watch is catching both uses, the declaration and the null-check expression, and making sure `body` doesn't collide with another local in the enclosing scope. That collision is worth a quick scan of the rest of the method. No other files should need to change. Existing UI tests for the detail sheet should pass unchanged.